The coupon config takes its fallback map location from the store locator through a selector that is being renamed, and the coupon legacy config has to be repointed too. The coupon fallback coordinates need to keep matching the store locator's for each loyalty program, so coupon screens centre on the same place.

Right now appCouponConfig gets its FallbackLocation latitude and longitude by calling storeLocatorConfigSelector(loyaltyProgram). The store locator now exposes appStoreLocatorConfig, a function from loyalty program to config. That matches the naming already used for appCouponConfig and appCouponLegacyConfig. So the import and both calls here have to switch. Behaviour should stay the same as long as the new function returns the same per-program fallback location as the old selector, which I still need to check.

The legacy coupon config file has the same need. Its deConfig currently reaches into de.jaltavo.app.storelocator.deConfig by its full name to avoid shadowing. I'll replace that with appStoreLocatorConfig(LoyaltyProgram.DE), which also makes the shadowing note in the comment unnecessary. The function is called two or three times per config. That's fine if it is a cheap lookup, but I should confirm that. A test should check that, for each LoyaltyProgram, the coupon fallback latitude and longitude equal the store locator's.